When this web view screen is closed, it leaves side effects behind in the rest of the app. It holds exclusive audio focus on the voice-call stream, so other audio stays blocked after the screen is gone. It also leaves the host activity's window set to show over the lock screen, keep the screen on and turn the screen on. That drains the battery and changes lock-screen behaviour for whatever is shown next. Closing the screen should release audio focus and put the window back to normal.

Right now onViewCreated requests AUDIOFOCUS_GAIN on STREAM_VOICE_CALL. It passes a fresh AudioFocusFragmentListener that is never stored anywhere, so there is no handle left to abandon focus with later. The comment even says nothing in the class abandons it. Further down, one code path adds FLAG_SHOW_WHEN_LOCKED, FLAG_KEEP_SCREEN_ON and FLAG_TURN_SCREEN_ON to requireActivity().getWindow(). Those flags belong to the activity's window, not the fragment's view, so they outlive the fragment. onDestroyView only calls webView.destroy().

The cleanup belongs in onDestroyView because that callback mirrors onViewCreated, where the focus is requested and the flags get set. onPause would be wrong: pausing, for example behind a dialog, should not drop call audio or let the screen sleep. To abandon focus, abandonAudioFocus needs the same listener instance that was registered, so I keep it in a field. I stay with the deprecated stream-based abandonAudioFocus rather than switching to AudioFocusRequest, to match how the request is made. Clearing flags that were never set is harmless, so I can clear all three without checking whether that branch ran. I also update both comments so they no longer say nothing releases these.

Edge cases: if onViewCreated returns early when there are no arguments, the focus request comes before that, so the listener field is still set before onDestroyView runs. requireActivity() should still be attached during onDestroyView, and that is worth checking for the fragment's removal paths. Another part of the app might rely on these flags staying set after the fragment goes, so that needs a look. A test should check two things after the fragment's view is destroyed: that the registered listener no longer holds focus, and that the activity window's flags no longer include the three values.